The contact adapter's single-selection fields have unclear names: needUpdate, lastClickedId and checkedId. That makes the checkbox listeners hard to follow, and checkedId is easy to confuse with the RadioGroup callback parameter of the same name. Give them names that say what they hold, with the selection behaviour left exactly as it is.

The checked-change listener works only while the adapter's needUpdate flag is set. If another checkbox was the last one touched, it finds that box by id and unchecks it. It then records the current button id in lastClickedId and clears the flag, so setChecked calls made while binding rows don't move the selection. Finally it stores the button id in checkedId if checked, or -1 if not. The click listener follows the same pattern without the flag.

The names hide what these fields mean. needUpdate really means a selection is pending. lastClickedId is set from onCheckedChanged too, so it tracks the last checked box, not only clicks. checkedId clashes with the RadioGroup listener parameter used elsewhere. I'm renaming them to selectionPending, lastCheckedId and checkedItemId. The adapter declarations and every other reader, such as the code that sets the pending flag and reads the selection, still need a look and must be updated. The click listener's comment still mentions checkedId, which is worth fixing. A test should pin down that checking a second box unchecks the first and leaves checkedItemId set to the second box.